On the order confirmation screen, express delivery always ships to the member's default address. Tapping the address row does nothing unless self-pickup is selected, and only then can the user choose a pickup point. A buyer who wants a parcel sent to a different saved address, such as their office, has to change their default address elsewhere first. For express orders, tapping the address row should open the member's saved addresses. The chosen address should then appear on the confirmation screen, and the order should be placed to it.

In OrderFra the click handler for llSite only does something when orderType is "2". In that case it starts ChoiceFra for a result with request code 2. onActivityResult drops anything whose result code is not 1 or whose data is null, and otherwise handles only request code 2, where it copies the pickup point's id, name and phone into the view. For express, orderType "1", the tap falls through. The address shown, and the addressId sent when the order is placed, come only from the default address that the screen loads for itself. The address field starts out null until that load fills it.

The simplest route is to reuse the existing saved-address screen, MyAddressFragment, rather than build a picker into the order screen. I will start it with ActivitySwitcher.startFrgForResult under request code 1, so it stays apart from the pickup-point request code 2. I am relying on the address list returning result code 1 with the id, name, phone, district and location extras, like the pickup list does. That still needs a check in MyAddressFragment. On request code 1 I set addressId and the fields of address, then call showType(). That method probably already renders the address block from address, so I don't need a second rendering path.

Writing into address assumes it exists. If the default-address load has not finished, or the member has no default, it is still null, so I initialise it to an empty ResultBean. The existing guard on the result code and null data stays in place. Backing out of the address list therefore leaves the current selection alone. The pickup branch becomes the else of the orderType check. This keeps the old behaviour for "2".

The address list looks up the member id from the session value under "UID_SP". Probably the "mine" tab normally stores it, so a test that opens the list directly has to set SPTool.addSessionMap("UID_SP", MID) in setup. The test backend also seems to come pre-seeded now, with addresses, orders, cities and communities. The tests can no longer add an address themselves or assume the orders table is empty. The address() helper goes. only("orders") becomes a lookup of the order by id, using the id passed to the payment screen or returned by singlePlaceOrder. The payment tests keep that id in a field. The cart-delete test checks the carts table size directly. The missing-address test clears addresses and compares the order count before and after instead of expecting none. The rider-task test pays only the two orders it placed and counts only tasks linked to them. The city and community expectations move to the seeded 成都市 at position 4 and 翠竹苑.

The express settlement test should pin the whole round trip. It first expects the default address in tvDistrict ("四川省成都市武侯区幸福路1号3栋") and the ¥24.80 total. It then taps llSite, opens the started intent, waits for two rows in the address list, and taps the second row's llView. After that it feeds the result back through callOnActivityResult and expects tvDistrict to read "四川省成都市锦江区和平街8号公司前台". Finally it pays, and the stored order's location must equal that same chosen address, not the default. Checking both the screen and the stored order shows that the addressId actually changed, and not just the label.

Apart from the seeded city and community, the pickup flow, the buy-now totals, stock decrement and the cart clearing keep their existing assertions. Those guard against the reworked llSite branch breaking the self-pickup path.